Three things go wrong on the home map. First, when a new journey starts, the server can receive a position the phone never recorded for that journey, such as the last fix of the previous one. The server's points for a trip should match exactly what the phone stored. Second, tracking the same person again from the Live Persons dialog adds another marker for them; there should be one marker per person, moved to the new position. Third, a journey that ends while offline is never sent later. Ended journeys should reach the server once the app is back online.

The location receiver in HomeActivity takes every broadcast from LocationTrackService, moves the current-location marker, and posts the fix to the server whenever tripId is set and the device is online. It does not check whether the service actually stored that fix for the running journey. Right after a journey starts, the service probably has no trip id yet, so it stores nothing. A fix arriving in that window, often the last known position carried over from the previous journey, still goes to the server under the new tripId. The phone's history and the server's history then disagree.

I want the live send to depend on the phone's record. Before posting, I check two things: databaseRoute.searchLatLng finds the fix by latitude, longitude and the broadcast's formattedDate, and databaseRoute.getLastRecordFromRouteTable(tripId) returns something for this trip. Together these probably mean the service has started writing rows for this journey and this fix is among them. I still need to confirm exactly what searchLatLng matches on. I could delay the send or filter by time, but matching against what was stored keeps the server equal to the phone by construction. The test should compare the server's points for a second journey with the phone's history of that trip and find them identical, with no point left over from the first journey.

The Track button receiver adds a fresh marker each time. Tracking a person twice leaves two markers with the same title, and the older one sits at a stale position. I plan to keep a map from the person's id (param4 of the pojo) to their Marker. The first track adds a marker. Later tracks call setPosition and reset the tag, so the info window shows the new speed and time. The test tracks the same person again after a newer trip and expects exactly one marker with their title, the new latitude, and the new speed in the popup.

Uploads of ended journeys are the biggest gap. stopJourney sends offline fixes and then the trip, but only if it is online at that moment. Nothing retries later, and nothing records that the trip was fully pushed. I am moving that sequence into uploadEndedTrip. It sends the unsent fixes through sendTripHistory and marks each one sent. Then it sends the trip, and only after the server accepts it does it call updateOnlineTripPushedHistoryData and move on to the next ended trip that still needs sending.

The next trip comes from pushedTripOnServerFromDB. I need to confirm it returns trips that are not yet fully pushed. I skip the one whose id equals the running tripId, so a live journey is never treated as ended. I chain one trip at a time rather than looping, so each step runs only after the previous one succeeded. A failure simply stops the chain until the next onResume, which starts it again when the device is online.

To support this, sendTrip takes an optional onSaved callback that runs after updateOnOffStatusForTripMastertable. The start-of-journey call passes null. When a trip has no unsent fixes, the trip is sent directly without calling sendTripHistory. Tests should cover a journey stopped offline that arrives on the server after resuming online, and confirm the running journey is left alone.